The SystemServices holder gets its clipboard, input method, power, storage and Wi-Fi managers, and its main-thread executor, through a project-local ContextUtils helper instead of the AndroidX compat API the rest of the app already uses. That means two parallel ways of reaching system services. We want this class to go through the standard AndroidX path. The accessors should keep returning the same services and executor for the application context.

Today every lazy accessor in SystemServices, namely getClipboardManager, getInputMethodManager, getPowerManager, getStorageManager, loadWifiManager and getExecutor, calls a ContextUtils method with MyApplication.getInstance(). ContextUtils.getSystemService(context, Class) has the same shape as ContextCompat.getSystemService, and ContextUtils.getMainExecutor2 looks like a copy of ContextCompat.getMainExecutor. The class already depends on androidx.core through NotificationManagerCompat, so using ContextCompat adds no new dependency. I'll import androidx.core.content.ContextCompat and swap each call, leaving the arguments and return types as they are.

I could keep ContextUtils and have it forward to ContextCompat, but that keeps an extra layer for no gain. Calling the library directly makes the behaviour on old API levels the library's job. One edge case: ContextCompat.getSystemService is nullable by contract, and I assume the local helper was too, so callers of these getters still face a possible null. I'm not adding any checks. getContentResolver2 and the notification getter are left untouched. Other callers of ContextUtils.getSystemService or getMainExecutor2 elsewhere still need a look before that helper can be removed. A small instrumented test should check that each getter returns a non-null instance of the expected class on the application context. It should also check that the executor runs posted work on the main looper.